The notification/content tab fragment in the record-editing screen is out of step with the rest of the app's shared code. Its references to the database table and helper classes, and to the event-bus, toast and audio utilities, point at packages and names that the neighbouring record screens no longer use, so the record module cannot build or run consistently. Bring this fragment in line with those screens. The visible behaviour must stay the same: the missing-template toast text, the content-changed event, and the "暂停"/"告知书" button flow. Tapping "暂停" should end the current playback.

Right now TabFragmentNr2 imports TMbDBUtils and TMbNrDB from the db.tableutil and db.table subpackages. It posts and registers through EventBusUtils, shows the template-not-found message with ToastUtils.showShortToast, and handles the "暂停" branch of the notification button by calling AudioPlayer.getInstance().pause(). The sibling screens, EditRecord2Activity and TabFragmentRy2, are moving their DB imports to the flat cn.com.taltenia.fdbl.db package and their event and toast calls to the singular EventBusUtil and ToastUtil. If this fragment keeps the old references, the same module ends up mixing two sets of helpers, or fails to compile wherever the old locations stop resolving.

I will keep the fix mechanical and not touch the fragment's logic. The DB classes come from the flat db package. notifyContentChanged, onStart and onDestroy go through EventBusUtil with the same event code 5 and the same lifecycle hooks. The catch block for DbException shows the same Chinese message through ToastUtil.showMessage. I am not wrapping the old helpers behind an adapter or keeping both sets around, because the other record screens are switching outright. A shim would only delay the inconsistency. I still need to check that the new toast method shows the message with the short duration the old one probably used.

The audio call needs more thought than a rename. The playback singleton I am moving to exposes stop(), not pause(). That fits the existing flow: right after the call the button text resets to "告知书", so the next tap opens NotificationListDialog again and never resumes. So the "pause" was already a stop in practice. The comment about the dialog callback and this comparison using the same literals still applies. I am leaving the "暂停" and "告知书" strings exactly as they are, because the dialog callback probably sets "暂停" and this branch matches on it.

Other code has to change along with this. Whatever starts playback from the dialog callback must use the same controller, or stop() would act on a different instance from the one playing. I need to look at that callback. A test should pin down a few things. Tapping the button while it reads "暂停" stops playback and restores "告知书". Tapping it otherwise opens the dialog. A missing template produces the same toast text. Template selection still posts a BaseEvent with code 5 carrying contentList.